StartRunner, which drives the ad start with Robolectric as the host, repeats by hand the steps for pressing btnShowAds, waiting for the started activity and opening it. It skips the check that icons are fetched first. It should reuse the test base's helper so the two flows cannot drift apart.

Today pressShowAds in AdsTestBase is an instance method. It uses the base's main field and its processor field, so only subclasses that called start() can use it. StartRunner does not extend the base. It builds its own MainActivity, so it has copied the click, the await on getNextStartedActivityForResult and the open call. It never asserts that the image loader is idle when the list opens. I'll make the helper static and pass the MainActivity in as a parameter. For the busy check I'll read the loader through AdsProcessor.getInstance() instead of the processor field. This probably gives the same object the base holds, though that is worth confirming.

Every caller then has to pass main. That covers ListScreenTest, ServerEventsTest and StartRunner, which can also drop its shadowOf and IntentForResult imports. The existing list tests should still pass with the idle-loader assertion they already ran. The reuse test in ListScreenTest needs a real in-flight fetch, using a socket that stalls, so that "busy while the fetch runs" is actually exercised.